When the phone pauses the pinball game and then resumes it, the game restarts on a brand-new canvas and the player's current game is lost. A resume should bring back the same running game exactly as it was, not a fresh start.

Today StarPinballMIDlet.startApp builds a new PinballCanvas on every call and makes it current. Its comment says the platform calls startApp on every start or resume. So a pause followed by startApp throws away the game in progress. The fix is to build the canvas only when none exists yet, then always call setCurrent with it. That matches the MIDP lifecycle better than trying to rebuild state. Resetting the field inside pauseApp would just bring back the same loss.

The NameEntryTest relies on a second startApp making a new canvas that rereads the score table. That test now has to set phone.midlet.canvas to null first. A new StartTest case should pause and resume through MIDletAccess. It should assert that the midlet keeps the very same canvas, that the display's current screen is that canvas, and that the canvas mode is still 9, the mode the test expects after play.